The parcelable model classes for image-detection history and languages are hard to read. Setters and Parcelable callbacks take parameters named only `i` or `str`, so it is unclear what `writeToParcel` gets as its second argument or what `newArray` gets. Some reads carry redundant casts, and `getIs_translate` copies the field into a throwaway local first. I want these classes to read plainly, with parameters named for what they hold. Behaviour must not change: parcel order, the truthiness rule for `is_translate`, and the empty-string defaults in the language setters must all stay exactly as they are.

Today `ImageDetect` has setters like `setId(int i)`, `setTime(String str)`, `setInfo(String str)`, `setIsPinned(int i)` and `setLang_detect(String str)`. `writeToParcel(Parcel parcel, int i)` passes that `i` on to `writeParcelable` for both `languageFrom` and `languageTo`, and the `CREATOR`'s `newArray(int i)` sizes the array with it. Every one of these works, but a reader has to look at the body to learn what the argument means. In `writeToParcel` that matters most, because `i` is the Parcelable flags value, and nothing in the name says so. `Language` has the same pattern throughout its setters, and each of its string setters turns a null `str` into "".

My plan is a naming and tidiness pass, not a behaviour change. I'll rename each parameter after the field it sets, in camelCase (`langDetect` for `lang_detect`). I'll use `flags` for the `writeToParcel` argument and `size` for `newArray`, which match the Parcelable contract. I considered renaming the snake_case fields and accessors such as `getIs_translate` or `setLang_detect` too, but callers elsewhere probably depend on those names, so they stay. Only parameter names change, and those are invisible to callers.

Two small body changes ride along. In `getIs_translate` the local `int i = this.is_translate` only feeds a single comparison, so I'll compare `this.is_translate != 1` directly. The result rule stays the same: true only when the stored value is exactly 1. In the Parcel constructor and `readFromParcel`, the `(Language)` casts on `readParcelable(Language.class.getClassLoader())` are redundant, because the call is generic and infers the target type from the assignment. I'll drop them. I won't move to the newer class-typed overload here, because that depends on the minimum API level and goes beyond this tidy-up.

The main risk is the parcel layout. The comment above `writeToParcel` warns that field order must match the constructor and `readFromParcel` exactly. So I'll leave every write and read in the same order, touching only the argument name and the casts. In `Language` the null-to-empty guard has to survive each rename. The reassigned parameter must be the one that's renamed, or a null could slip through to the field. Hidden-line and is-translate setters I'm not touching keep their current encoding.

No test should need to change, since nothing observable differs. A round-trip check is still worth having to pin this down. It should write an `ImageDetect` with both languages set to a Parcel, reset the data position, and read it back through both the constructor and `readFromParcel`. It should then assert that every field matches, including `is_translate` mapping to true only for 1. For `Language`, a test should confirm that passing null to each setter leaves "" in the matching getter.